Every delete method in the survey result queries passes its own inline lambda to notifyQueries. Each lambda becomes a separate class, which adds to the app's class and method count. The table-change notifications should go through a shared callback instead, and listeners must still refresh exactly as they do today.

Right now deleteById and deleteAll each run their SQL through driver.execute and then call notifyQueries with an inline lambda that emits "surveyResult". The comment on deleteById says the notification fires even when no row matched, so listeners always refresh. Each of these lambdas is its own anonymous function object. I want to route them through the project's shared QueryCallbackMapper, picking the behaviour by an integer case: 22 for deleteById and 25 for deleteAll. I keep the query identifiers and the unconditional notify as they are.

The mapper is not typed as the function notifyQueries expects, so I need an unchecked cast to ((String) -> Unit) -> Unit. That cast only fails at call time, so I still need to check that cases 22 and 25 really emit "surveyResult" and nothing else. A mismatch would quietly stop refreshes. A test should subscribe to a surveyResult query and confirm it gets re-notified after deleteAll and after deleteById, including a deleteById for an id that does not exist.